Across the word-game scene classes, a local variable is often declared on one line (sometimes set to null) and assigned on the next line. A typical case is the cast of the current scene to WordScene. This split makes the code noisier and harder to read. Each such variable should be declared at the point where it gets its value, with no change in behavior.

In TileArea, two places need the WordScene. These are the next-button handler and the branch that looks up the first free tile when wordIndex is negative. Both declare t_game as null and then assign it from a conditional instanceof cast of m_scene(). The null start value is always overwritten before use, so it only adds a line. The same split pattern shows up in WordArea, Tile, and Picture, including plain locals like the swap temporaries. I'm folding each declaration into its initializer. This is purely a readability cleanup, and it's why I prefer merging the lines over adding helpers.

The behavior stays exactly the same. If the scene isn't a WordScene, t_game is still null, and the next call still throws, just as the existing comment warns. I'm not adding a null check, because that would change behavior and belongs in a separate change. In Picture, I'll keep the comment next to the merged declaration. No new tests are needed beyond the existing ones. A test could still pin down that tapping next calls startNextWord and that a negative wordIndex picks the first free tile.